In the ClusterView applet's point-plotting code, the angle that gets converted to degrees is always alpha_rad. Depending on the branch, though, it is stored in a variable named after a or after b. This is misleading when reading the angle logic. The degree value should be named for the angle it actually holds, and the plot output should not change.

In the plotting loop, two branches compute an integer degree value from alpha_rad to pick a formula. In the branch where x/y > 0, the value goes into a_in_degrees and is compared with >= 60 to decide how b is computed. In the branch where x/y <= 0, it goes into b_in_degrees and is compared with <= -60 to decide how a is computed. Both variables hold Math.toDegrees(alpha_rad) truncated by the int cast. Their names suggest they describe a and b, which makes the branch logic confusing, because each one actually gates the computation of the other angle.

I'll replace both with a single variable, alpha_in_degrees, declared next to a and b, and use it in both branches. The comparisons, thresholds and formulas stay exactly as they are. Truncation toward zero still applies, so a value like -60.5 degrees becomes -60 and still takes the <= -60 path, same as before. Nothing else in the code seems to read these variables, though I should search the file to be sure before I delete b_in_degrees. A test only needs to confirm that pixel positions for points on both sides of the axes, including near ±60 degrees, are unchanged.